Closing the received-invites screen in the car app does not stop it from listening for invite changes. Every time the screen is opened, another listener is registered with the invite cache and is never dropped, so old, destroyed screens keep being notified: they reread invitation lists and try to redraw. This wastes work and keeps dead screens alive. Once a screen is destroyed, it should stop receiving invite updates.

Right now the constructor of ReceivedInvitesScreen hands an anonymous RideInvitationUpdateListener straight to RideInviteCache.getInstance(...).addRideInviteStatusListener. Both callbacks, newInvitationReceived and the status-change one, reload invites for this ride's id and type, then call invalidate(). The screen keeps no reference to that listener, so nothing can take it back out, and onDestroy has an empty body. The cache is a singleton, so it probably holds every listener ever added. That would keep each destroyed screen, and its CarContext, reachable, and each one would keep redrawing.

My fix is to store the listener in a final field, rideInvitationUpdateListener, register it after building it, and have onDestroy call removeRideInviteStatusListener with that same instance. The removal call needs the exact object that was added, which is why I keep it in a field instead of creating a new one. I still need to confirm that RideInviteCache has a removeRideInviteStatusListener method and that it matches listeners by identity. If the method does not exist, I have to add it to the cache. I also need to check that onDestroy is actually called for this screen through the lifecycle observer the base class sets up. A test should open and destroy the screen, push an invite into the cache, and assert that the destroyed screen's list is not refreshed. It should also check that a live screen still updates.